The import blocks in the NFC reader UX fragments are out of order. `org.koin.core.annotation.KoinInternalApi` sits at the top, ahead of the Android imports, and a few other imports are misplaced. The imports should follow the project's normal lexicographic ordering, so that lint and formatting checks pass and future diffs stay quiet.

In the activation fragment, `org.koin.core.annotation.KoinInternalApi` is the first import, before `android.content.BroadcastReceiver`. It was probably put there when the opt-in annotation was added. Everywhere else in the block the order is lexicographic. The fix is to move that import to its sorted spot, between `org.koin.android.ext.android.getKoinScope` and `org.koin.core.parameter.parametersOf`. I am not removing it, because the file still needs it for the opt-in.

The quit, reading and error fragments and the entry point have the same misplaced Koin import, so I fix them together. In the error fragment, `findNavController` also goes after `ResourcesCompat`. In the entry point, `NfcAdapter` moves up, and `DependencyComponent` now comes before `DeviceNfcState`. The tutorial fragment keeps its import order but loses its stray blank lines between import groups. Nothing changes in behaviour, so there is nothing to unit-test. The check is that the module still compiles and that the import-ordering lint rule reports no errors on these files.